In the day detail list of work notes, rows sometimes show information that belongs to a different entry after scrolling. An overtime pay line can appear on entries whose pricing type has no overtime. A row with fewer than four photos can keep showing old pictures in its unused photo slots. This is because rows are recycled. It misleads users about what they earned and what they recorded. Each row should show only its own data: the overtime line only for the pricing type that carries overtime, and only as many photos as the entry has.

In the adapter's convert method, the pricing-type branch for "PJ10011" makes tv_add_salary visible and fills it with unit price times overtime quantity. No branch ever hides it again. A row recycled from a PJ10011 entry therefore keeps that overtime line when it is rebound to a "PJ10001" entry or any other type. The photo strip has the same fault. When the relPathList is empty, ll_image_layout is hidden. Otherwise the strip is shown and only the first one to four ImageViews are loaded, so slots past the list size keep whatever a previous binding put there. The existing comments even call out both leaks.

My fix resets state on every bind rather than adding else-branches in each type case. I hide tv_add_salary unconditionally just before the type check, and the PJ10011 branch turns it back on. That also covers the unknown-type path, which has no branch of its own. For the photos, inside the non-empty branch I set the visibility of iv_image_2, 3 and 4 from the list size (greater than 1, 2 and 3), before the size-specific Glide loads. iv_image_1 always shows when the strip is visible, so it needs nothing. I use setVisible, which probably toggles between VISIBLE and INVISIBLE rather than GONE. That keeps the slot widths steady in the row layout; I should check the XML if GONE is wanted instead. Lists longer than four still show four. I also update both comments so they match the new behaviour.

Other things stay as they are. A null prcTp still throws, and content and pay text are still not reset for unmatched types; those are out of scope here. A test should bind a PJ10011 item and then a PJ10001 item to the same holder and assert the overtime view is gone. It should also bind a four-photo item and then a one-photo item and assert slots 2 to 4 are not visible.